The adapter that relays player events to SbuxVideoView is built on an older player API: separate top-level PlaybackState and VideoPlayerListener types, and a static SbuxVideoView.refreshViews helper. It should work with the current VideoPlayer API and with the view's own refresh call, keeping the same behaviour on every state change and play/pause change.

Right now PlayerEventAdapter imports PlaybackState from app.player and VideoPlayerListener from app.video.player.api. In both onStateChanged and onIsPlayingChanged it calls the static SbuxVideoView.refreshViews(videoView). That refresh happens for every state, and on ENDED the adapter seeks to C.TIME_UNSET and then pauses. The player API now appears to nest these types as VideoPlayer.PlaybackState and VideoPlayer.Listener, and the view exposes an instance method, updatePlaceholderVisibility, for its own refresh. So the adapter needs to follow both changes.

I import VideoPlayer.Listener under the alias VideoPlayerListener. That way the class header and the override signatures stay as they are. I also call videoView.updatePlaceholderVisibility() in place of the static helper. The refresh has to stay first in onStateChanged so that it still runs before the ENDED seek and pause. Other callers of refreshViews, and any other use of the old imports, probably need the same update, so I'll check for them. A test should pin down two things: every state change and every isPlaying change triggers the placeholder update, and on ENDED the update comes before the seek and pause.